In SyntrolService, the parameter names for hardware registration and touch updates are misleading. `registerHardware` and `onTouchEvent` call the value `gamePath` when it identifies a piece of hardware, and `onTouchEvent` calls its payload `index`. The names should match what the values mean, so the screen-controller handoff is easier to follow.

`registerHardware` takes a string called `gamePath` and hands it to `screenController.addHardware` when a controller is present. `onTouchEvent` takes the same kind of string plus a `HardwareData` called `index`, and returns whatever `screenController.updateHardware` gives back, or null when there is no controller. The string is used as the key for a hardware entry, not as a path to a game. `index` is the full data object, not a number. A reader of these methods would draw the wrong idea about both values.

I'll rename the string to `hardwareTag` in both methods and the data argument to `data`. I leave the method names, argument order, types and null-controller behaviour alone, so callers need no change. Renaming `addHardware` or `updateHardware` themselves would reach into the controller and other files, which is more than this needs. Since nothing changes in behaviour, compiling is enough. Any existing tests should still pass as they are.